FrameDispatcher is built on a project-local dispatcher base and its own task deque, so it cannot serve as a standard kotlinx.coroutines dispatcher. It should plug straight into coroutine contexts, with unchanged handler and frame-callback behaviour for queued tasks.

Right now FrameDispatcher extends DispatcherBase, and its dispatch takes a DispatchContext. It queues blocks in a TaskDeque under lock, then posts the same callback both to the handler and as a Choreographer frame callback. Because of those local types, code that expects a CoroutineDispatcher cannot accept it. I will make it extend kotlinx.coroutines.CoroutineDispatcher and give dispatch the CoroutineContext signature. Since the local deque only existed to hold runnables, I will use kotlin.collections.ArrayDeque for taskQueue. I keep the addLast call and the locking as they are.

Everything that reads taskQueue also needs a look. Places that pull tasks off the queue probably call removeFirstOrNull or something similar, and those names have to match ArrayDeque's API. Callers that build a DispatchContext or hold the dispatcher as a DispatcherBase need to be updated too, and so does mainDispatcher$delegate if its type is written out. A test should pin down that tasks dispatched from several threads run in FIFO order. It should also check that each task runs exactly once, even when the handler post and the frame callback both fire.